The Cart API has drifted into names that hide what its members do. "clearOrderList" actually drops the stored list of last normal-cart orders. "addLastOrder" appends to that same list. "setShippingMethod" reads like a plain setter but does more. "syncOrderedPhotos" and "clearUpsellingState" are similarly vague, and one Java caller reaches a static member through the instance. The Cart members are getting names that describe their real effects, and the payment flow and every other caller need to use them. Checkout, upsell, last-order and shipping behaviour must stay exactly as it is today.

The payment activity talks to Cart in many places along the order-success path. It clears the cart before the free-schnorrers upsell. It syncs ordered photos unless the checkout is UPSELL_ASK_PRICE. It clears the last-order list and the cached upsell items for NORMAL_PRINT when FreeSchnorrersHelper.isVariantB() is false. It nulls abTestJson. It appends LastNormalCartOrderInfo entries through addLastOrder. It resets upselling state and forces "stdship" after a duplicate-order check, and it flips splitOrderDone to false on the split-order branch. Each of these calls goes through a name that says less than the member does.

The cause is naming, not logic. clearOrderList and addLastOrder both operate on the last normal-cart orders collection, but neither name says so. setShippingMethod sits next to a readable shippingMethod property. Because ShoppingCartFragment re-applies "expship" when it is already set, probably to refresh pricing, the call is clearly more than a setter. clearUpsellingState probably resets the final state as well as the upsellings. splitOrderDone is a boolean that doesn't read as a predicate. I'm giving each member a name that states its effect: clear, saveOrderedPhotos, clearLastNormalCartOrders, addLastNormalCartOrder, resetUpsellingAndFinal, updateShippingMethod, abTestData and isSplitOrderCreated.

I could keep the old names as deprecated aliases and migrate callers slowly. The code suggests that isn't worth it. The callers are few and already known, and two names for one operation invite someone to change only one of them. So I'll rename once and update every caller together.

Beyond this activity, the other callers are:
- CartSummary assigns the A/B object even when it is null. That must still compile against a nullable abTestData.
- UpsellCheckChangeListener and ShoppingCartFragment switch shipping methods.
- OrderSummaryActivity currently calls clearOrderList through getInstance(). It should call the static member on the class.
- MyDealsHelper clears the cart, MyDealsHelperNoUpsellListener appends a last order, and FreeSchnorrersHelper and WelcomeListener clear and rebuild the cart. The addItem calls in FreeSchnorrersHelper and WelcomeListener also move to the new cart-item name.
- ShoppingCartFragment additionally reads the skipped item ids and the upsell-filter flag. It also reads the upselling list, which may be null, so the gift-box check needs a null-safe contains.

I'll still need to look over the rest of the project for remaining uses.

The edge cases are mostly about preserving conditions exactly. The photo save must stay guarded by the UPSELL_ASK_PRICE check. The last-orders clear must stay tied to NORMAL_PRINT and not-variant-B. The stored last order must keep its own CartSummary instance, separate from the one used by tracking. abTestData must still be nulled before CheckoutABTest reads the response's "ab_test" object. The order of calls in each branch must not move, because tracking reads account state before it refreshes.

Tests should pin down the following:
- A successful card order appends exactly one entry to the last normal-cart orders, with the response JSON, pay type "cc" and its own summary.
- NORMAL_PRINT outside variant B empties that list and the upsell cache.
- The duplicate-order path leaves shipping at "stdship".
- The split-order branch leaves the split flag false.
- An UPSELL_ASK_PRICE checkout does not save ordered photos.
- A clean build confirms no caller still references an old name.